The Firebase registration job in the notification SDK is out of step with the push-devices gateway. The gateway's device model for registration now has a different name, and unregistering a device expects a non-null token. The job should build registration requests with the gateway's current request model and pass only a real token when unregistering. It should keep compiling and keep behaving as it does now.

The job has two paths into pushNotificationGateway. For registration, it wraps the token in a single-element list of DeviceAttribute(deviceToken, "android") and passes that list to registerDevices. For unregistration, unregisterDeviceToken(patientId, deviceToken: String?) forwards the token to unregisterDevice. Both paths map completion to PrivateIntDef.NO_ERROR and map any error to NETWORK_ERROR, which is why a failed unregister is always rescheduled. The gateway's registration model is now DevicesAttributeRequest, which is probably a request-shaped type in the same device package. The simplest fit is to swap the import and the constructor call. I keep the same arguments, the token and "android", so the payload should not change. I don't want to add a mapping layer for a straight rename.

Changing unregisterDeviceToken to take a non-null String is a bigger change, because every caller must now supply a non-null token. I still need to check the call sites in this job: any place that read the token from the job's extras or from storage as nullable needs an explicit null check before the call. Ideally a missing token is handled as its own case, not forced through with !!. The error mapping stays as it is. Tests should confirm three things: registerDevices gets a one-element list with the token and "android", unregisterDevice gets the exact token, and a gateway failure on either path still returns NETWORK_ERROR.